Rule C38 currently lets a modality 1512 operation evolution record skip validation entirely when it carries no additional-information list, so no message is raised. A 1512 record without a list is exactly one that lacks the required 1203 item, so it should be checked like any other 1512 record. Records outside 1512 with no list should still be skipped.

Right now `validar` returns as soon as the record is null or `getInformacoesAdicionais()` is null, before the modality is looked at. The comment even says so: a 1512 record with no list raises no message. That is backwards for this rule. Inside the 1512 branch, `possueInfoAdicional` only flips to true when some item has `INF_ADICIONAL_1203`, and the message is issued when it stays false. So a missing list should behave like an empty list and end with the flag false and one message. I'll narrow the early return: bail out on a null record, or on a null list only when the modality isn't `MODALIDADE_1512`. I'll update the comment to match.

Because 1512 records with a null list now reach the loop, iterating over `getInformacoesAdicionais()` directly would throw. I'll wrap the loop in a null check rather than substitute an empty list, which keeps the flag logic as it is. A simpler alternative is to drop the null-list early return altogether and rely on the guard inside. But I'm not sure the non-1512 paths tolerate a null list, so I'll keep their early return. Tests should cover four cases. A 1512 record with a null list gets exactly one message. A 1512 record with an empty list also gets one. A 1512 record with a 1203 item gets none. A non-1512 record with a null list gets none and does not throw.